The telemetry calls that mark a traced operation as succeeded or failed take their outcome from a log-level enum called LogLevel2. That name is unclear and mixes up log severity with span status. The webcam-switch callback and the other call sites should pass an outcome value whose name says it is a span status.

The camera switch callback records its outcome on the pending StateChain request through callManager.telemetry.addAttribute. On error it passes LogLevel2.ERROR with "Change Webcam Failed" plus the description. On success it passes LogLevel2.OK with "Change Webcam Successful". Nothing is wrong with the behaviour. The problem is the type: what addAttribute takes is the span's final status, and LogLevel2 reads like a severity level. I want that argument to be a status type with OK and ERROR. Rather than keeping the old enum and aliasing it, I retype the argument so the compiler flags every caller.

That makes this a cross-cutting rename. Every addAttribute and traceAutoComplete2 caller has to move over at the same time, including the media-enable task, the dispatching runnable and the room-state task. Any caller still passing LogLevel2 will stop compiling once the method signature changes, so I should search for leftover uses. The null guard on pendingRequest and the message texts stay as they are. A test should check that a failed switch ends the span with ERROR and the same message, and a successful switch ends it with OK.